The properties edition components compare event kinds against bare integers like 1, 3, 4, 7 and 9 when handling reference edits. That is hard to read and can silently drift from the event API. The handlers should compare against the event interface's named kinds, with behavior unchanged.

In ModelAliasPropertiesEditionComponent, the decoratedmodel handler checks event.getKind() against 1 to set an existing Model as the reference, and against 3 to create a new Model and edit it first. The comments next to these checks say "kind 1" and "kind 3", which shows that a reader has to know the numbering to follow the logic. The same magic numbers appear in the sibling components: MMAlias, Model, Calls and ExternalCallable. Calls also uses 4 and 7 for remove and move, and ExternalCallable uses 4, 7 and 9 for remove, move and edit.

I'm replacing each literal with the matching constant on IPropertiesEditionEvent: SET, ADD, REMOVE, MOVE and EDIT. I'm not adding a local enum or helper, because the interface already owns these values. Each file needs IPropertiesEditionEvent imported, which still needs a check per file. I assume the constants equal the old literals, and I should confirm that against the interface. A test should pin down that set, add, remove, move and edit events still reach the same branches.